The image preview in the register status screen is built through the popup library's cryptic short names (f_2.a_2, r, g, e4), so nobody can tell what it configures. It should call the library's readable XPopup API, like the other screens, and behave exactly as before.

Right now onCompanyImgClick builds a popup with f_2.a_2 on the activity, calls r(true), then g with ivCompanyImg, the business licence path from request and a new OssImageLoader, and ends with e4(). Matching these against the builder's readable names: r(true) is isDestroyOnDismiss(true), g is asImageViewer on a single source view and URL, and e4 is show. The other screens are moving to XPopup in the same way, including AppBaseActivity and ImagePreviewUtil. I want this fragment to match them, not keep the one leftover that needs the short import.

I keep the behaviour identical. The popup still opens from the tapped licence image, still goes through OssImageLoader, and is still destroyed on dismiss. This call never set a navigation bar colour or hid the save button, so I add neither. The short import has to give way to com.lxj.xpopup.XPopup. A check should confirm that tapping the licence opens the viewer with the stored path and that it can be opened again after closing.